When switching to another lesson item or leaving this screen, the old Aliyun VOD player is stopped and dropped but never released. Its native resources and decoder probably linger and pile up as items change. Every discarded player should be fully freed.

In initPlayer, when aliyunVodPlayer already exists, I clear its surface, stop it, reset it, paint the surface view black and null the field. The doc comment promises that switching items never leaves two players running. Still, reset only returns the instance to an idle state; it does not give back the native decoder, threads or buffers. Dropping the Java reference leaves all of that for GC, if it ever gets reclaimed. The teardown path around line 1524, probably the destroy hook, only calls stop() and leaks the same way.

So I'll call release() right after reset() in initPlayer, and after stop() in the teardown. Reset alone is not enough because a fresh player is built every time anyway. I'll update the comment to say "released". A check should switch items repeatedly, close the screen, and confirm that playback still works and that native memory and decoder counts stay flat.